CollectionHelpers exposes duplicate aliases for the same operations: sizeOrDefault, listCopy and addAllTo each just forward to another helper. Callers are split between two names for one behaviour, which is confusing. Each operation should have a single name, and every call site should use it.

Right now sizeOrDefault only calls collectionSizeOrDefault, listCopy only calls toList, and addAllTo only calls addAll with the same argument order, source first and target second. Since each alias forwards directly, removing them changes no behaviour. The only risk is a caller that still uses an old name, so I need to find and update every one. I keep the canonical names rather than the aliases because the canonical ones already sit at the core of the class and plainly mirror the CollectionsKt functions they wrap.

The call sites I know of are these. ResponseMapper26, ProfileModel and WebSessionInitializer use addAllTo. ProfileResponseMapper uses listCopy, where the comment about wrapping a copy still holds because toList copies. ComponentBinder4, StateMapper23 and several spots in CulturalMomentsHubFactory use sizeOrDefault. Every other reference in the project still needs a search so the build doesn't break. No new test is needed; the existing build and tests should pass unchanged.